The app has no way to work putaways. Operators need a Putaway flow that lists the receipts ready to put away and opens a receipt's rows. They also need a Manual Putaway flow. In it, a receipt opens its rows, and a row lets them record putaways by hand with a quantity and location, see the putaways so far, and finish the row.

The Koin viewModelModule currently registers the counting and dashboard view models, including CountingInceptionViewModel, which takes a ReceivingDetailRow, an id and a flag as parameters. Nothing is registered for the new putaway screens. Those screens resolve their view models through koinViewModel. PutawayScreen calls it without parameters. ManualPutawayScreen passes parametersOf(putaway) with a PutawayListGroupedRow. ManualPutawayDetailScreen probably passes a ManualPutawayRow. Without registrations these lookups fail when the screen opens.

I'll follow the existing style and declare each one with viewModel { }. Parameterised ones destructure their typed argument the way CountingInceptionViewModel does. PutawayViewModel takes two injected dependencies. PutawayDetailViewModel and ManualPutawayViewModel each take a PutawayListGroupedRow. ManualPutawayDetailViewModel takes a ManualPutawayRow. Each of these three places the row second, between two get() calls, which has to match the constructor order. The declared parameter types must also match what the screens pass, or resolution fails at runtime rather than compile time. Their repository and data bindings probably live in another module and still need a look. A test should check the Koin module, for example with Koin's verify or checkModules, to confirm every new view model resolves with its row parameter.